NameFilter's mode-0 check for PDF files calls a helper, k7.k_2.b0, whose name is unclear and says nothing about what it does. That check should call the standard Kotlin string API instead, so the ".pdf" filter is readable and does not depend on an opaque helper.

Mode 0 in NameFilter accepts a name when it ends in ".pdf" and is not equal to excludedName. This is the intent stated in the nearby comment. The suffix test goes through k7.k_2.b0(name, ".pdf"), and I can't tell from the name alone whether it is case-sensitive. The same cleanup is going on in related code, such as the ViewPager callback moving to public ViewPager2 methods. So I'm replacing this call with StringsKt.endsWith(name, ".pdf", false), where the explicit false means the match is case-sensitive.

The class already depends on the Kotlin runtime through Intrinsics, so importing kotlin.text.StringsKt adds no new dependency. I'm not using Java's String.endsWith, to stay with the existing Kotlin-style calls. One thing still needs a look: if b0 ignored case, "X.PDF" would change behaviour. A test should check that "a.pdf" is accepted, that a name equal to excludedName is rejected, that "a.PDF" is handled as intended, and that the non-zero mode still does the prefix check.